Speech recognition fails silently. If the Vosk model folder is missing or the model cannot be loaded, nothing reaches the listener, and the log still claims the model loaded. Starting microphone or file recognition without a model then goes ahead on a null model. Microphone start also reports that a session began when an empty grammar starts none. Full recognition results, which carry "text" and not "partial", come back as parse errors. A fast run of results can deliver the wrong text. Callers need honest errors, states and results.

Today loadModel catches IOException, prints the stack trace and moves on, leaving model as it was, often null. initModel returns quietly when languageModelUrl is not an existing directory. When the folder exists it calls loadModel and then prints "模型加载成功！" whether or not the load worked. The listener is told nothing in either failure case. Both recognizeFile and the microphone path go on to build a Recognizer or stream with whatever model holds, and that can be null. I want each failure to reach the listener through notifyError, with a short message: "模型加载失败: " plus the exception message, "模型文件夹不存在或路径不正确", and "模型未加载" when recognition starts with no model. The success line should print only when model is actually non-null.

The microphone branch has an ordering problem. It calls notifyState(STATE_MIC) and only then, inside the try, checks for an empty languageJsonList and returns. So the listener hears that a session started when none did. I'll move the empty-grammar check ahead of notifyState and leave it silent: no session, as the comment there says, and no notice. The model null check comes next, so a missing model is an error only when a grammar was really given. In recognizeFile the existing toggle stays first. If speechStreamService is running, the call stops it and returns, and only the start path checks the model. Putting the model check first would stop a user from ending a running session.

The result parsing only reads "partial". Vosk's onResult and onFinalResult deliver JSON with a "text" key, so getString("partial") throws. parseAndNotifyResult then sends that to onError as a parse error, and addText never updates barkString with the full text. I'll read "partial" when the key is present and fall back to "text" otherwise. Input with neither key, or bad JSON, still ends up in the existing error path. Empty values are still dropped. I'm doing this with a has() check rather than separate handlers per callback, because both helpers are shared by every listener method and the JSON shape alone tells the two kinds apart.

notifyResult posts a lambda that reads barkString when it runs on the main thread, not when it was posted. If two results arrive before the handler drains, both posts deliver the second text. Taking a local copy before mainHandler.post fixes that without changing what gets sent.

In release, the sessions are already stopped before model is set to null, but the native model is never freed. I'll close it when it is non-null, after both stops, so no service is still using it. That Model has a close() I can call here still needs a check against the Vosk binding the project uses.

Tests should cover several cases. Init with a grammar but a missing model path should answer "success null" to the start call and send no recognizer events. The channel output also gains non-event entries from the new errors, so existing checks that read the channel should filter to event kinds. A direct VoskManager given a bad-JSON result, an empty partial, a real partial and a {"text": ...} full result should produce one parse error followed by both results in order. The doc comments on loadModel, initModel, addText and parseAndNotifyResult need updating to match.